When the app's process is killed in the background and the user returns to a circular's detail screen, the screen crashes. That happens because the circular it should show was never set. Instead of crashing, the screen should close cleanly and return the user to where they were.

CircularDetails reads the static circularModel in onCreate and calls getTitle() on it right away. The caller sets that field before starting the activity. After a process restore, Android recreates the activity on its own, so the field is null and the title line throws. The fix is to check for null early and call finish(), then return. An alternative would be passing the circular through the intent or saved state. That is a larger rework of how callers hand data over, and ModelTestShow gets the same finish-on-null treatment, so I keep the two consistent.

I build adsManager before the check, since that was already done during creation. Moving it up keeps that field set even when the screen closes; whether anything reads it on the way out probably still needs a look. The class comment should say the screen closes without the model. A test sets circularModel to null, sets the activity up with a saved Bundle, and asserts isFinishing().